The editable board list adapter refers to RecyclerView, data binding and the Kotlin null-check helpers through short, unclear names: a base class `g_2`, a holder type `d0`, overrides `c`, `k` and `m`, and helpers `f_2` and `h_2`. Its overrides probably do not line up with the public RecyclerView adapter contract (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`). The adapter is also hard to read and maintain. It should use the standard library names so it builds against the real androidx and Kotlin APIs. Its behaviour, null checks and delegate handling must stay exactly as they are.

Today `EditableBoardAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and overrides three methods named `c`, `k` and `m`. By their bodies, these are the item count, the bind step and the holder-creation step. Parameter checks go through `h_2.c` and return-value checks through `h_2.b`. The row binding is inflated with `f_2.d`. Because each of these carries `@Override`, it only compiles if the superclass really declares methods with those names. Against the published RecyclerView library it probably does not, and a reader cannot tell what any of these calls do without already knowing the mapping.

I plan to keep the logic and only switch every reference to its documented name. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Inflation will use `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the check on the inflated binding becomes `Intrinsics.checkExpressionValueIsNotNull`. I could drop those checks altogether or rewrite the class in Kotlin, but either option changes failure behaviour or widens the scope. Keeping the checks preserves today's early failure with the parameter name in the message, for example "delegate" in the constructor and "boards" in `addBoards`.

The same naming problem exists in the sibling adapters. `BoardAdapter`, `LinkAdapter` and `SelectableLinkAdapter` need the same treatment so the package is consistent. `LinkAdapter` also has a recycle hook that uses a holder field `a` and a Glide call, and both need their real names (`onViewRecycled`, `itemView`, `Glide.with`). Any caller that invokes the old short method names directly will also need a look, as will other files in the project that probably use the same helpers.

The behaviour to keep is small but worth pinning down in a test. `getItemCount` should equal the number of boards added through `addBoards`, and `addBoards` should return false for an empty list. `onCreateViewHolder` should return a `BoardEditViewHolder` built from the `item_editable_board` layout. `onBindViewHolder` should do nothing for a holder that is not a `BoardEditViewHolder`. Finally, constructing the adapter with a null delegate should throw with "delegate" in the message.